The settings screen is built as a list of rows that open other screens, but there is no shared way to build such a row. Rows whose target screen is not in the build yet should still appear, just not react to taps.

TableCells currently builds only a button-style cell: an accent-coloured title with a click listener stored under key 17. SettingsFragment calls CellFactory.screenItem with the activity, a title, an icon and a fragment class, so I need a static helper with that shape. It takes a BaseMapActivity, a title resource, a nullable Integer icon and a Class<? extends Fragment>. It creates the row through ListItem.createItem(0, 3, titleRes, 0, null) and sets the icon through ListItem.setIcon(cell, iconRes, 0, 6) only when one is given. This is the same construction the theme row uses inline.

Several target screens are passed as null for now, so I put the click listener on key 17 only when a class is given. Otherwise the row is display-only. The listener builds the fragment through its no-arg constructor each time it is tapped and hands it to replaceFragmentAsync. A missing constructor is a programming error, so I wrap ReflectiveOperationException in an IllegalStateException rather than swallowing it. A test should pin two things down: a null screen leaves key 17 unset, and a tap pushes a fresh instance of the given class.